In GetRoomResponse, the field that holds the whole GetRoom list under RESPONSE2 is named roomId. The name makes it look like a single ID, and a doc comment has to explain it. The field should have a name that matches what it holds, without changing the JSON it maps to.

GetRoomResponse maps RESPONSE2 to a public ArrayList<GetRoom> called roomId. RESPONSE1 maps to roomResponse. getRoom and setRoom read and write roomId, and setRoom's parameter has the same misleading name. Because GetRoom has its own roomId string, the name invites mix-ups. I'll rename the field and the setter parameter to rooms. I'll leave the @SerializedName("RESPONSE2") annotation as it is, so Gson still binds the same key. That means the name alone decides the fix, and the wire format stays the same. getRoom keeps its behaviour of returning a fresh empty list when the field is null. The doc comment can then just describe the list.

In GetRoom, the one-argument getRoomId(String) overload actually stores the ID. It becomes setRoomId as part of the same cleanup. The field is public, so any code that reads or writes roomId directly on a response, or calls getRoomId with an argument, probably exists somewhere and still needs a search and update. A test should deserialize a JSON body with RESPONSE2 and check that getRoom returns its entries.